The press handler is out of step with the rest of the editor: drag, the curve panel and the coordinate listener now read glyph scale from the glyph's style viewport, but press still reads it from a separate scale object. The selection now reports its count and its most recent point under new names. Press should map clicks the same way drag does, and the X/Y readouts should show the most recently selected point.

Right now mousePressed turns the event position into glyph space by multiplying the distance from the canvas offset by getScale().getScaleX() and getScaleY(). DragHandler already gets its factors from getStyle(), and CoordinateSetListener treats getStyle() as the ScaledViewport it edits and stores back. So press has to read the same getStyle() factors, or a press and the drag that follows could map the same pixel to different points. I will keep the formula as it is and only change where the factors come from, so the two handlers stay identical.

updateReadouts uses the selection through count() and firstIndex(). I will switch to countSelected() and lastSelected(). The guard stays "greater than zero", so an empty selection still leaves the fields alone. The readout now follows the last selected index instead of the first. With one point that makes no difference; with several it does. The comment that says "first selected index" then needs a look, because it would be wrong. Tests should check that press and drag give the same mousePoint for the same event under non-unit scale, and that with several points selected the X and Y fields show the last one.